The constructor of the emoticon group adapter is hard to read. An int called `cursor` holds the first category number and `max` holds the last. The actual database cursor then has to be called `cursor2` to avoid a clash. Anyone reading the loading loop has to work out which "cursor" is the result set and which is a category bound. I want the names to say what they hold: category bounds named as bounds, and the query result named plainly as the cursor. Nothing else should change. The same categories are queried, rows are packed the same way, and the cursor is still closed.

Right now the constructor declares two ints, `cursor` and `max`, and both start at 0. Depending on `emoticonType` they become 1 and 21 or 22 and 35, and `groupTitles` is set to the happy or sad title array. The loop then runs `i` from `cursor` to `max`, inclusive. Inside each pass it builds a query ordered by length, runs `db.query`, and stores the result in a `MatrixCursor` called `cursor2`. It reads `_id`, `content`, `category`, `length`, `favorites` and `column1` from each row, packs the emoticons into rows, and closes `cursor2` after a null check.

The trouble is only in the naming. The loop bounds are category numbers, yet one is called `cursor`, which pushes the real cursor into the awkward name `cursor2`. Someone skimming the code could easily mix the int up with the result set, especially next to `moveToNext` and `close` calls. `max` also reads like a generic maximum, not the last category to query.

I'll rename the bounds to `firstCategory` and `lastCategory`. These fit the comment above them, which already talks about categories 1 to 21 and 22 to 35. That frees the name `cursor` for the `MatrixCursor`, so I'll rename `cursor2` to `cursor` everywhere it appears in the loop body and in the close block. I could have kept `cursor2` and only renamed the ints, but that leaves a numbered name with nothing left for it to be distinguished from. `start` and `end` were another option, but they say less about what is being counted.

The rename has to be complete, or the result will not compile. Once the ints are renamed, `cursor` becomes the `MatrixCursor` inside the loop body. Any leftover use of `cursor` as an int would fail to compile, so the compiler will catch a missed spot, which is reassuring. I also need every `cursor2` inside the emoticon-reading block to change, including the `getColumnIndexOrThrow` calls nested inside the getters. I also need to check that the new `MatrixCursor cursor` declared inside the for loop doesn't clash with anything else named `cursor` in the constructor or in an enclosing scope such as a field. It probably doesn't, but it is worth a look.

Behaviour stays the same. The default where both bounds are 0 still queries only category 0 when the type is neither 1 nor 2. The inclusive `<=` comparison, the `layoutState = 6` reset per category, the null check before iterating, and the null check before `close` are all untouched. The handling of category 34, which is queried but not added to the group list, also stays as it is.

A test should check that, for each emoticon type, the adapter builds the same number of groups with the same emoticons in the same order as before. It should cover type 1, type 2, and some other value that falls back to category 0. It should also confirm that a null query result still causes no crash and that the cursor is closed after each category.